The login call paths hand bare integers, 1 and 2, to each provider's third-party login to choose between logging in to Joyple and only connecting an SNS account. Nothing at the call site shows which mode is meant. Every caller should name the mode instead, so the intent is readable and all callers agree.

The guest button in JoypleLoginActivity gets the GOOGLE_PLAY AuthClient and calls thirdPartyLogin with a literal 1. The comment above it repeats the number. The same literal appears in the Galvano login fragment and in the Joyple session-expiry and authorize paths. The account-manage fragment passes 2. The providers branch on these values. For example, AuthClientGoogle logs in on 1, only links the account on 2, and otherwise just stores the token. So a wrong literal fails without any error.

My plan is to give the two modes names on Joyple, AUTH_LOGIN_TYPE and AUTH_CONNECT_TYPE. Every caller and every provider comparison then uses the shared names. This is better than a local constant in each class, because those could drift apart. The guest call uses the login type, and the comment loses the number. The value has to stay 1 so that behaviour does not change. A test should confirm that the guest path still reaches the GOOGLE_PLAY provider's login branch. I still need to check how that provider handles the type.